The click-binding code for the registration screen names every listener parameter `p0`. Anyone reading or stepping through it cannot tell what the value is. The anonymous `doClick` overrides should use the conventional parameter name `view`, so the code reads like ordinary Android listener code. Behaviour must not change, and naming should match the other view-binding classes in the project.

In the RegistActivity binding class, each click listener is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` either forwards `p0` to `target.OnClick` or ignores it and calls `target.onClick()`. The name `p0` says nothing about the value. It also differs from the standard `View.OnClickListener` naming. I want to rename the parameter to `view` everywhere in this file and update each forwarding call to match. Only the parameter name changes. The debouncing wrapper, the target methods and the view IDs stay the same.

One thing to check: the enclosing method already uses a local named `view`, which is reassigned from `finder.findRequiredView`. Naming the lambda-like parameter `view` shadows that local inside `doClick`. That is legal for an anonymous class method parameter, and it is actually what we want, since the clicked view is the argument. The same rename should be applied across the other `$$ViewInjector` classes for consistency. That includes `onItemClick` listeners, whose parameters become `parent`, `view`, `position` and `id`. No new test is needed beyond confirming the project compiles and that clicks still reach `OnClick` with the clicked view.